On the returns screen, the default unit-of-measure conversion for a return line comes out wrong. It is computed from the conversion factor and base factor rather than from the unit's numerator and denominator. Quantities shown or entered in the default UOM should scale correctly to base units.

In ReturnsListAdapter, DefaultConversation starts at 0 and the code walks orderLine.getUomList(). It picks up the unit flagged with getDefaultFlag() "1". It then overrides that with the unit whose code or uomName matches LocationSettings.getDefaultUomCode(), and breaks there. Both branches divide getConversionFactor() by getBaseFactor(). The conversion should instead come from the unit's numerator over its denominator, so I am switching both expressions to getNumerator() / getDenominator(). I am leaving the selection logic and the break alone.

The types of these getters still need a look. If they are integers, the division truncates, so a fractional ratio such as 1/2 would become 0. A zero denominator would also fail. Other adapters or order screens probably use the same old formula and should be checked for consistency.

A test should build a UOM list with a default-flagged unit and a location-default unit that have different numerator/denominator values. It should assert that the location-default ratio wins. It should also cover a non-integer ratio.